The carousel page listener still calls HomeActivity members by their old names: toRealPosition, isInfiniteScroll, rescheduleAutoScroll and carouselInitialized. HomeActivity's carousel and home-screen members are being renamed in a coordinated pass, and other collaborators (the prefetch task and the action task) are being moved to the new names at the same time. Until this listener matches, it won't compile against the renamed activity. Behaviour must stay exactly as it is: the indicator mapping, the hold-then-jump rule while looping off the last item, and auto-advance rescheduling on drag and idle.

The listener drives the CirclePageIndicator from ViewPager callbacks. In onPageScrolled it maps the pager position to a real position. When looping is on and that position is the last index of items with a positive offset, it holds on the last index below an offset of 0.5 and jumps to 0 from there, with zero offset. In onPageScrollStateChanged, state 1 marks the user as scrolling and reschedules the auto scroll, and state 0 reschedules too. In state 0 it also resets the indicator to the mapped current item, but only when looping is on and the carousel is initialized. onPageSelected passes the mapped position to the indicator. All of this depends on four HomeActivity members whose names are changing.

Because the rename is happening across the activity and its helpers, this file needs only a mechanical swap. toRealPosition becomes mapIndicatorPosition, isInfiniteScroll becomes isLoopingEnabled, rescheduleAutoScroll becomes scheduleAutoAdvance, and the carouselInitialized field becomes carouselReady. I keep the bodies exactly as they are. I don't change the 0.5 threshold, the getLastIndex comparison, the null checks on the indicator, or the throwUninitializedPropertyAccessException guard on carouselView. The goal is to match the new API, not to change carousel behaviour, so I won't fold the duplicated lookup logic or restructure the state switch. A few comments still say "infinite scroll" and "initialized". They still read correctly, so I leave them.

I still need to check that HomeActivity really defines members with exactly these new names and matching signatures. mapIndicatorPosition must take an int and return an int, and isLoopingEnabled must return a boolean. carouselReady must stay accessible from this listener, probably as a field with the same visibility that carouselInitialized had. I should also search for any other caller of the old names. A test should pin down that the behaviour is unchanged. With five items at real position 4, an offset of 0.3 should still give an indicator position of 4 and an offset of 0.7 should give 0. Going idle should reset the indicator only once the carousel is ready, and both drag and idle should still reschedule auto-advance.